The VideoCaptureOptions constructor validates that the video output option is present by calling poa.b, a helper whose name says nothing about what it does. Readers of this file and of its header comment cannot tell what the check does. The validation should read as a clear argument precondition, and the file comment should name it in the same terms.

Right now the constructor stores the b36 config, looks up videoOutputOption, and passes config.x.containsKey(option) to poa.b. Going by the class comment, that call is the presence check on the video output option, but the name gives no hint that it is an argument precondition. I want to use Guava's Preconditions.checkArgument instead, which states the intent directly. It needs a new import, and the header comment has to mention Preconditions.checkArgument in place of poa.b.

I'm assuming poa.b throws on false, like checkArgument. It still needs a look to confirm that it does, and which exception type it uses. If it throws something other than IllegalArgumentException, callers catching that type would behave differently. I also need to check that Guava is on the classpath for this module. A test should build VideoCaptureOptions with a config that lacks videoOutputOption and expect IllegalArgumentException. It should also confirm that a valid config constructs normally and that s() still returns 34.